The supplier list screen stores its request in a variable called `expenseResponseCall`, a name carried over from the expense screen. That misleads anyone reading the code. The local should get a neutral name, matching the other list and detail activities, while request behaviour stays exactly as it is.

Right now the supplier-list fetch builds a JSON body with `device_token`. It obtains the request from `dmsApi.userSuppilerList(body)` into a local named `expenseResponseCall` and enqueues it. The name has nothing to do with suppliers or expenses here, so it looks copied across screens. The same leftover name, or `service`, `registerPost` and `loginResponseCall`, appears in sibling activities, and I am renaming those to `call` (or `profileCall` in one place) alongside this one. Giving it a more specific name like `supplierListCall` would also work, but a uniform `call` keeps the screens consistent.

One edge case: the `onResponse` callback already has a parameter named `call`. That parameter sits in the anonymous class's method scope and shadows the outer local, so it compiles. The callbacks never reference the outer variable, so nothing changes. There is nothing behavioural to test. A build plus a quick run of the supplier list is enough.